The ViewBinding classes for several screens, this vip web activity among them, look up their views through R.ViewIds. That is not where Android puts the view IDs, which live in the R.id class. These binders need to resolve the same tv_no_wifi, ll_no_wifi, wv and tv_reload IDs from the standard resource class so the screens build and bind their views again.

Right now MyVipWebActivity_ViewBinding resolves tvNoWifi, noWifi, mWebView and tv_reload through R.ViewIds constants. The types, field-name messages, the tvReloadView assignment and the DebouncingOnClickListener that calls reload stay as they are. The only thing wrong is the class holding the IDs. Generated resource IDs sit in R.id, and R.ViewIds is an unclear nested name that probably doesn't resolve. The fix is to point every lookup, in findRequiredViewAsType, findRequiredView and castView, at R.id.

Another route would be to keep a ViewIds alias, the way ServiceActivity_ViewBinding imports R.ViewIds. I'd rather drop that and use plain R.id in every binder, so there is one convention and no extra indirection. That means checking every _ViewBinding in the project, including ServiceFragment, ServiceActivity and WebActivity, for leftover ViewIds references and imports. The IDs themselves still need to exist in the layouts with matching view types, for example ll_no_wifi as a RelativeLayout. A sensible check is that the project compiles, and that inflating this activity binds all four fields and that a tap on tv_reload reaches reload.